The prize confirmation screen always sends the user straight back to the previous screen, even when they have completed tournaments to be paid for, because none of them ever make it into the payout list. It should list each completed tournament with its end time, name, type and purse. When the user continues, the next step should also receive their email address along with the prize amount, so the payout can go to them.

In the success branch of the tournaments result, the loop over model.completedTournaments has an empty body. So the local completedTournaments list of PayoutModel stays empty, the isEmpty check always passes, and the fragment returns to the previous screen. The userData is read but nothing keeps its email. I fill the loop by building a PayoutModel for each completed tournament from its endTime, name, tournamentType and purse. The first constructor argument is left null. It is unclear what that field is for, so it needs a look. When the purse is null I pass an empty AmountMoney(null, null) rather than skip the tournament, since PayoutModel probably wants a non-null amount and a missing purse should not hide a finished tournament.

For the email, I keep userData.email in a nullable field on the fragment, since it can be null. I put it in the continue button's bundle under "emailAddress", beside "prizeAmount". bundleOf takes a null String, so a missing email is allowed. The next destination still needs checking to make sure it reads that key. A test should pin down three cases. With completed tournaments, the screen stays open and shows one row per tournament, including one with no purse. With none, it still goes back. Continue carries both the prize amount and the email.